When premium ends, the map keeps showing the paid style. Paid overlays drop out of the menu, but the style is never reloaded without them. A premium user who restarts the app can also lose their chosen paid style and overlays, because the store confirms premium only after startup. Switched-off POI categories and extra layer choices do not reliably survive a restart. The search "nothing found" note offers the filters to everyone.

Wanted: paid styles and overlays leave when premium ends and come back when it returns. Category and layer choices persist. Search filters are offered only to premium users.

Today the premium delegate in MainActivity only reacts when premium is lost. It hides all geometries, calls deselectPaidOverlays and calls hidePaidOnlyExtraLayers. It never touches the current style, so a paid style such as satellite stays on screen. Even the overlay deselection does not reach the map, because the style URL with its overlays is only rebuilt when setCurrentStyle runs. When premium arrives, nothing is restored. The store answers after startup, so a premium user's saved overlays can already have been cleared before that answer comes. They stay cleared.

My plan is to make the delegate handle both directions and always finish with setCurrentStyle, so the URL drops or regains the paid overlays. When premium is lost and the shown style isPaidVersion, I remember it in a new paidStyle field and switch to the style named by settings.styleDefault. When premium is gained, I reapply userPreferences.getOverlaysState(). I also bring back paidStyle if there is one, then clear it. I considered reading the last style back from preferences instead of keeping a field. But userPreferences is an onStyleChanged delegate, so switching to the default style probably overwrites the saved name, and a restart then correctly shows the default style. The field only has to carry the paid style across one premium loss and return within a session.

There is one edge case. If the user picks a style in the dialog while premium is gone, an old paidStyle must not later override that choice, so onItemChecked clears it. A null current style has to pass through untouched, which the null check covers. For overlays in the dialog, I would rather not set the paid ones on and then deselect them all afterwards. Passing isPremium into setSelected lets each overlay refuse itself directly, so the checkbox and the saved state agree. The existing test should also expect the hiking box to end up unchecked.

For persistence, the style manager is gaining delegates for extra layer changes and POI category changes, and they fire after each style load. I register userPreferences for both. At startup I restore the POI subcategory state with setOverlaySubcategoryVisibilityState under POI_OVERLAY, next to the overlay and extra layer restores. updateExtraLayerVisibility now takes a zoom, so the dialog passes mapboxMap.getCameraPosition().zoom. The style manager also gets camera moves and returns early while extraLayers is still null at startup.

In showSearch, the last argument to searchFragment.init has been a hard-coded true. I will pass JSBMUserTypeManager.sharedInstance().isPremium() instead, so only premium users see the note that leads to the search filters. I still need to check that SearchFragment uses that flag only for this note and not for anything else.

The tests should cover several things. A premium user who chose satellite with hiking should see a style URL ending in the satellite style with overlays=hiking after a restart. Clearing purchases should switch the current style to style_day with a plain day URL, and that should hold after another restart. Switching off a POI category should hide only its layer and keep that setting across a restart. A non-premium "nothing found" note should show the plain text and open no settings section, while a premium user's note should offer the filters.